The HTTP callback classes, such as the designer detail handler, override and call methods with opaque one-letter names like a(), b() and d(). This makes the lifecycle hooks and helper calls hard to read. The calls should use the real, descriptive method names of the libraries and helpers.

DesignerDetailCallback extends JsonHttpResponseHandler. Today it overrides a() and b() and chains to super. It reads the Gson type from MatchListTypeToken via b(), checks AppUtil.isLogin, and in b() calls ptrFrame.d() to end the pull-to-refresh. From the way they are used, a() is the start hook, b() is the finish hook, the token's b() gives the type, and d() completes the refresh. I'll switch to onStart, onFinish, getType, refreshComplete and isLoggedIn. The sibling handlers get the same treatment: HomeFirstPageHandler, FollowCallback, BannerHandler, MatchListMoreHandler and HomeNextPageHandler. There the renames also cover addFooterView, removeFooterView, showToast and MobclickAgent.onEvent.

This has to land together with the base handler, the type-token classes, AppUtil and the refresh view, so that the names resolve. If only this file is renamed, the @Override annotations fail to compile. If the base class is renamed first, the old overrides fail to compile. The most important behaviour to keep is that onFinish still ends the refresh. A test should check that refreshComplete runs after both a successful and a failed request. It should also check that the match list still deserializes with the new type token.